The subscription list screen manages video playback through adapter player calls that no longer match how the list adapter now handles video. The screen should still pause a playing video when it goes to the background and stop it when closed, without crashing if the list was never built.

Right now the activity's teardown calls `releasePlayer()` on the fragment's adapter. `onPause` checks `playerView` and calls its `onPause()`. The adapter's video handling has probably moved to a different player object, reached as `videoPlayerView` with a `pause()` method and stopped through `stopVideo()`. The old calls either no longer compile or act on a player the list doesn't use. I still need to check in the adapter what `stopVideo()` does beyond stopping, for example whether it frees the player. I'm pointing the activity's teardown at the adapter's own `stopVideo()`, while `onPause` still pauses the adapter's `videoPlayerView` directly from here. That keeps stopping playback in one place, the adapter.

I keep the existing shape. The calls stay null-safe because `initView` may not have created the fragment. The pause guard still checks both the adapter and its player view. Teardown still runs after `super.onDestroy()`. A test should check three things: backgrounding the screen pauses a playing video, closing it stops playback, and destroying the screen before the fragment exists doesn't throw.